When saving a questionnaire in the editor, an upload failure closes the progress dialog and shows nothing, so the user can't tell the save failed. If upload info isn't available, the save silently does nothing. Both cases should close the dialog and report an error.

In QuestionnaireEditorPresenter the upload runs only when some condition on the upload info holds. Its onNotifyFail callback calls mView.dismissProgressDialog() and nothing more; the comment even says no message is shown. When the condition fails, there is no else branch at all. The progress dialog was probably opened before the method reached this point, so in that case it probably stays up and nothing tells the user why. Either way, the user gets no feedback.

The fix is to call mView.showError(e) after the dismiss in onNotifyFail, passing the exception the uploader already supplies. I also add an else branch that dismisses the dialog and calls showError with an IllegalStateException saying "Upload info is not available". Reusing showError keeps one error path in the view rather than adding a new view method. Nothing is saved on either path. A test should check that both cases dismiss the dialog and call showError once, with the callback's exception in the failure case.